The Anexo II.5 loader (and likewise the Anexo III.9 one) fetches and stores the anexo's name, but nothing uses that name. Only the anexo id is needed. Stop loading and holding the unused name so the class is simpler and its query asks only for what it needs.

Right now the Anexo2V constructor opens a connection and selects IdAnexo, Clave and Nombre from Anexo where Clave is 'Anexo II.5'. On the first row it keeps IdAnexo in iIdAnexo and Nombre in sNombreAnexo. Clave is never read. sNombreAnexo is probably never read either, but I still need to check the rest of the class for any getter or use. If nothing reads it, I can drop the field, narrow the SELECT to IdAnexo, and stop calling getString("Nombre"). The Javadoc should then say the constructor only loads the id.

I'm not adding a getter for the name, because nothing needs one, and keeping dead state would invite confusion. Anexo3IX has the same pattern, so I'm trimming it the same way to keep the two consistent. Behaviour for a missing row doesn't change: iIdAnexo keeps its default of 0. A test should check that iIdAnexo still comes from the row with Clave 'Anexo II.5' and stays 0 when no such row exists.